The mocked debt API no longer lines up with the code it builds on, so mock builds break. It calls the shared mock task helper with a parameter name the helper does not accept. It builds the sample bank account with old field names and matches on bank icon constants by names that are probably being replaced. The mock should compile again and keep behaving as it does now: a random bank with a matching Russian display name, a random account number, and the same statement list and update results. Developers rely on this mock to run the debt screens without a backend.

Today `getStatementList` and the statement-update method both call `singleTask(block = { ... })`. The `singleTask` helper on `Mock` names its lambda parameter `task`, so a `block =` named argument cannot resolve. The helper is also gaining a `T : Any` bound on `singleTask` and `observableTask`. Both lambdas here return non-null values: a list copy of `statements.values`, and a rebuilt `DebtBankStatement` after `require("statement")` on the map lookup. So the bound changes nothing for these calls. The fix is to rename the argument to `task =`. I keep the named form, not a positional trailing lambda, because it reads the same as before and the defaulted `time` and `timeUnit` stay untouched.

The seeded `statements` map builds a `DebtBankAccount` with `bankName` and `bankAccount`. The account model probably exposes these as `name` and `number` now, and `BankIcon` probably uses shorter constant names: `SBERBANK`, `OTKRITIE`, `LOCKO`, `RAIFFEISENBANK`, `DELO`, `BCS`, `VTB`, `MODULBANK`, `TOCHKA`, `URALSIB`, `ALPHA` and `UNKNOWN`, with `TINKOFF` unchanged. I still need to confirm the exact enum in the project. The `when` over `bankIcon` is used as a value, so it has to be exhaustive. The compiler will flag any constant I miss or misspell, which is the check I want.

I keep the display strings exactly as they are, so each icon still maps to the same Russian bank name. One thing I'm unsure about is that the constant paired with "Банк \"Сфера\"" is now named `BCS`. That pairing is what the mapping gives, but the name is unclear to me and worth a second look with whoever owns the enum. The account number generation stays the same. Mapping over `0..19` gives 20 random digits, each from `0..9`, joined with no separator.

Other mocks follow the same pattern of renamed fields, such as `User` and `BalanceChange`, so this is part of a wider alignment and not a local edit. Runtime behaviour should stay the same. Work is subscribed on `mocksScheduler` and observed on `Schedulers.io()`. An unknown statement id still fails through `require` inside the callable, so the `Single` errors and does not emit. A test should pin down these behaviours:
- The module compiles.
- `getStatementList` emits one list holding the seeded statement.
- The seeded account has a 20-digit numeric `number`.
- Its `name` matches the chosen `icon`.
- Updating an unknown id produces an error.
- Updating a known id keeps every field except `period`, which gets type NO_DATA and the given start and end.